The tag-0 branch of DelegatingRunnable refers to a type named c_2 in the ConstraintLayout motion package and reads its fields p and q. That type and those fields are unclear and probably do not resolve against the library, so the file does not build. The branch should work with ConstraintLayout's real ViewTransition and keep its behaviour: stamp views with a set tag and clear a clear tag.

Today, when delegateTag is 0, the code casts callTarget to c_2 and the argument to an array of views. If p is not -1, it sets tag p on each view to System.nanoTime(). If q is not -1, it sets tag q to null. The behaviour matches what ViewTransition does with its set-tag and clear-tag ids, so the target should be ViewTransition. I first change the import. ViewTransition keeps mSetsTag and mClearsTag private and has no public getter, so I can't simply swap the field names. Subclassing would not help either, because the instance arrives from outside. So I read both ints through getDeclaredField with isAccessible set, then use the local values exactly as p and q were used before, keeping the -1 checks.

The cost is that a library release that renames those private fields fails at runtime, not at compile time. A short comment records why reflection is there. A test should check three things. With a set-tag id, every view gets a Long tag under that id. With a clear-tag id, the tag reads null. With -1 for either id, that tag is left alone.